When a migration is skipped on one thread while another thread is running migrations or recomputing the overall status, the MigrationManager can crash with a concurrent-modification error, or it can read its migration map in an inconsistent state. Skipping, running and status updates need to tolerate this overlap so that migrations complete and the reported status stays correct.

Today three code paths touch `requiredMigrations` with no coordination. The status scan iterates `requiredMigrations.values` to decide between WORKING and the stopped states. The run loop iterates the same values, calling `migrateSafely` and then `updateStatus` for each one. The skip path calls `requiredMigrations.remove(migrationUuid)`. If a skip arrives from another thread while either loop is running, the map changes under an active iterator. That probably throws ConcurrentModificationException, or at least produces a torn view.

My fix is to lock on the map itself for each access. The scan is short and only reads statuses, so I can hold the lock for the whole iteration. The run loop is different. Migrations can be slow, and `updateStatus` takes the same lock from inside the loop, so holding the lock across the loop would block skips for the whole run. Instead I take a snapshot with `toList()` under the lock and iterate the copy without it. One consequence is that a migration skipped mid-run may still execute from the snapshot. The removal itself happens under the lock, but `cleanup()` runs outside it so a slow or failing cleanup does not hold the lock.

A test should skip from a second thread while the run loop and status scans are active. It should assert that no exception escapes and that the final status excludes the skipped migration.